The genre album loader still calls Java-style setters (setAlbumName, setAlbumID, setAdapter) on the album meta info and the fragment. Now that those types expose Kotlin properties, these calls need to become property assignments so the genre action builds and reads like the rest of the Kotlin code.

Right now OpenAlbumOfGenreAction fills each meta-info object by calling setAlbumName with the cursor's ALBUM column, later setAlbumID with ALBUM_ID for albums that are not already hits, and finally hands the built adapter to mFragment through setAdapter. The companion artist action is being moved to plain property assignment, and the playlist loader already assigns fragment.adapter directly. So the meta-info and fragment types probably expose albumName, albumID and adapter as Kotlin properties, and the explicit setter calls need to follow.

I will switch each call to an assignment and change nothing else. The parentheses around the right-hand values are redundant but harmless, and they match the artist action. Behaviour stays the same: a null album name still throws at the !! that follows, and only empty names are skipped. I should still check whether any custom setter logic sat behind those methods. A build, plus a quick check that genre albums still list, is the real test.